On the register screen, the query-agent button and the mechanism suggestion list react wrongly to what the user types. Names with regex characters such as parentheses or dots are not recognised as matches. The agent button's visibility also depends only on the last list entry. Exact name matches should be detected reliably.

Right now the agent-name check calls agentComName.matches() with the text from etiIntermediaryRegister. That treats the user's input as a regular expression. A company name containing "(", ")", "." or "+" either fails to match itself or matches other strings, and an unbalanced bracket probably throws PatternSyntaxException. The loop over sysList also never stops early. So even when an earlier entry matches and sets btnQueryAgentInfoRegister to VISIBLE, a later non-matching entry flips it back to GONE. The org check on orgList.get(0).getOrgName() against etMechanismRegister has the same regex problem.

Comparing literally with equals() fits the intent, since we want an exact-name hit, not pattern matching. Breaking out of the loop on the first match keeps the button visible. I keep case-sensitive equals because nothing suggests case-insensitive matching is wanted. Tests should cover a name with parentheses that matches exactly, input with an unbalanced bracket, and a match that is not the last element of sysList.